The test double for the call engine lets a test make the call's peer send a chat text, but not give a gift. Because of that, no test can check that a gift the peer sends during a video call shows up in the call's chat. The double should be able to deliver the peer's gift the same way a real gift event arrives, so the in-call chat can be tested for both texts and gifts.

ShadowTalkJNI stands in for the native call engine. It keeps the call in progress and whom it is with (`peer`), and it pushes engine events into the app through `send`. `peerSays` already turns the peer's text into the chat event (method 6). Gifts, though, only come up as the answer to the app's own gift request (method 15). Nothing lets the peer give one. I'll add a static method that takes the gift id, name and count and sends a method 15 JSON with rescode 0, the gift object, `from` set to `peer`, `to` set to `self()`, `num` and `total_charm`. I build it with the same `send` path rather than a separate hook, so the app's real gift handling parses it exactly as it would a live event. Whether total_charm of 0 affects any display still needs a look. I'll also update the class comment.

The test then starts a video call with user 2000, waits until the peer has answered and the chat button shows, and has the peer say a text and give "Rose" ×3. It should assert that the VideoCallIngView chat adapter ends up with both the text and the formatted call_video_chat_gift string. That means the view probably has to expose getChatAdapter().